The unit class for game pieces no longer fits the names used by the types it works with. The order and ownership handles now expose their back-reference to the owning piece under a different field name, and the target tracker slots now name their remembered target differently, so every place in the piece class that reads or writes the old names breaks the build. The piece class should use the current names everywhere and keep its behaviour exactly as it is: the same resets, sentinels, vision bookkeeping and ownership links.

Today the piece class reaches its handles through a field called holder. When it gains movement data it obtains a range from the pool and sets holder to this on the new orders object. When it gains a validator it obtains a segment and points the ownership handle back at itself the same way. Later code casts that field back to Piece to read hasJob, job.repeatable, movement, placed.position and validator. The tracker reset loops write targetId = Integer.MIN_VALUE and stamp = 0L on each slot.

The trouble is that the types these lines depend on have moved on. UnitOrders extends ForwardingHandle and reads its owner as this.delegate, casting it to Piece in canContinue, isIdleReady, popPath and executeDeploy. The target actions now write tracker.lastId instead of targetId. So holder and targetId no longer exist on those types and the piece class cannot compile. The ownership handle probably shares the same base, since it is used the same way, but I still need to check that it exposes delegate too.

I want a pure rename here. I could add a holder accessor to the base, or keep a targetId alias on the tracker, but that leaves two names for one thing and hides which is current. Every other user already writes delegate and lastId, so the piece class should follow. The casts to Piece stay as they are. I leave in place some odd spots that keep their old shape, such as a local named holder in the vision block and repeated casts of the same field into self. Tidying them is a separate job, and this change should only show the renames.

I need to keep the meaning the same. The no-target sentinel in the reset loops is Integer.MIN_VALUE, and only the field name changes, not the value. The target actions write 0L when the source or enemy is null, which is a different value from the reset sentinel. I must not merge the two or "fix" either while renaming. The vision path must still remove the old model's detection and add the new one for the same owner, guarded by the position.isValid() check on the delegate's placed position. The forced flag on a fresh order set must still be hasJob && job.repeatable. The lazy obtain-only-when-null pattern for orders and ownership stays.

Every site has to move together: the two attach blocks, which appear twice in near-identical form (once in setup, once on model change), the orders reset, the repeat-flag path, the ownership vision swap, and three tracker reset loops. Missing one would only show up as a compile error. After that I should search the rest of the project for remaining holder or targetId reads on these types, since other files change as well and I cannot assume they are all done.

A test should check a few things. After a piece gets movement and ownership data, orders.delegate and ownership.delegate should be that piece. A model change that resets orders should leave mountState, progress and progressed at zero and set forced from the job's repeatable flag. The tracker reset should leave every slot with lastId equal to Integer.MIN_VALUE and stamp 0. A model swap on a placed, owned piece should leave the owner's vision balanced, with the old detection removed and the new one added.